Two lines in `retrieveKeyByUserIdWorkspaceId` in `UserWorkspaceDao` run past the project's line length: one in its Javadoc and the stream filter chain in its body. They trip the formatting rules and are awkward to read in side-by-side views. Rewrap them to fit, with no change in behaviour or in what the comment says.

The Javadoc on `retrieveKeyByUserIdWorkspaceId` has one very long middle line, and the wrapping of the lines around it is uneven. The method looks up the user's workspaces with `retrieveByUserId`, filters for the matching `workspaceId`, and takes `findFirst().orElse(null)` all on one line, which is also too wide. Both are purely layout problems. The line-length check probably flags them, though I still need to confirm which limit the build enforces.

I only rewrap. The comment keeps its exact wording, including the note that swapping the two pushes changes which key is on top. I split the stream chain after the `filter` call, so `findFirst().orElse(null)` moves to a continuation line indented like the first. I could extract the filter into a helper or rewrite the lookup, but that would change structure in a pure formatting fix, so I leave the logic alone. The null check and the `ObjectNotFoundException` with `NoSuchWorkspace` stay as they are. No test should change, and the existing tests plus a clean style check are enough to verify it.